The worker that uploads a dialog's file to the tus server does its work through helper classes and methods whose names are unclear: single letters and short codes that say nothing about what they do. Anyone reading or fixing the upload has to guess which call sets the server address, which turns on resuming, which sends a chunk and which finishes. The upload should instead be written against the tus client library's own API, so the code reads for what it does. Upload behaviour and the start, success and failure tracking should stay as they are.

Today uploadFile builds a client with sp4(), points it at AppUrls.getTusUploadUrl(serverName) through client.g(URL), turns on resuming with client.c(vp4(prefs)) and wraps the file in xp4(file). UploadTask extends tp4 and overrides a(), and the caller starts it with b(). Inside a(), client.e(source) gives a yp4 uploader. i(1 * 1024 * 1024) sets the chunk size. The loop logs a percentage from source.d() and uploader.f() while uploader.j() stays above -1. Then uploader.a() finishes, uploader.g() gives the resulting URL, and the success entry is tracked. The names are unclear, and that is the whole problem: the control flow is fine, but nobody can follow it without already knowing the mapping.

The usage matches the tus client library's shapes one for one. The client has a creation URL and an enableResuming call that takes a preferences-backed URL store. The upload wraps a file. The executor has a per-attempt hook and an entry point that drives the attempts. The client's resumeOrCreateUpload gives the uploader, which covers chunkSize, offset, uploadChunk, finish and uploadURL. So I will use TusClient, TusPreferencesURLStore, TusUpload, TusExecutor and TusUploader directly, and use Kotlin property syntax where the library exposes getters and setters. I considered keeping the short names and only adding comments. But comments drift, and the library's names already say what each call does. The library also has to be a real dependency of this module. The build configuration needs a look to make sure the tus java and android client artifacts are declared and not only reached by accident.

The mapping is the risky part. A wrong pairing, such as confusing the finish call with a chunk call, or the offset with the size, would still compile in places and upload wrong data. I will check each call against the library's signatures. Chunk size must stay 1 MiB. The loop must keep its shape: log first, then upload a chunk, and continue while the returned count is above -1. finish must still run after the loop and before the success entry, so the comment about when that entry is written stays true. It should now name finish instead of a().

TusPointManage is now used as an object directly rather than through instance. trackWorkFailure's parameters are named name, filePath and errorText, so the named arguments in the failure callback must follow those names, or the call stops compiling. The values passed stay the same: the target server name, the file URI with empty strings for missing keys, and the throwable's text. Other callers of TusPointManage.instance probably exist elsewhere and need the same update. I will search for them.

Nothing else in the worker's flow changes. trackWorkStart still runs before the inputs are checked. trackTusUpload still runs before the upload starts. A thrown error still ends in trackWorkFailure and Result.retry. The preferences passed to the URL store are the same object as before, so uploads can still resume from URLs stored under that store.

A test should pin down the following. The creation URL comes from AppUrls.getTusUploadUrl for the given server name. Resuming is enabled with the worker's preferences. Chunks are 1 MiB. trackTusUploadResult with true is recorded only after finish returns. If an upload or finish call throws, no success entry appears and the worker records trackWorkFailure with the input values and returns retry. A run against a fake tus endpoint would confirm that the calls reach the server in the same order as before.